When the results animation screen opens without a training session, its session id reads as 0 instead of "no session". That looks like a real id. An absent id should stay absent, so that no code treats 0 as a session.

Right now `trainingSessionId` is set straight from `bundle.getLong(KEY_TRAINING_SESSION_ID)`. Per the existing comment, `newInstance` leaves the key out when the id is null or -1, and `getLong` returns 0 for an absent key. So the field ends up 0, never null, and the null case the field could express is lost. Whatever later uses the id, probably in `EdugameResultsModule` or the view model, cannot tell "no session" from a session with id 0.

I'll check `bundle.containsKey` first and map a missing key to null, and I'll rewrite the comment to match. Using `getLong` with a -1 default would only move the problem to another sentinel, so I won't do that. The null-or-(-1) case is the important edge. A test should check that an instance built without an id gives null, and that one built with a real id keeps that id. I still need to look at whether any consumer relies on 0.